The provisioning API tests build the client from shouting placeholder values such as CONFIGURATION_CLIENT_ID, PROVISIONING_CLIENT_SECRET and an HSP called just "HSP", with the configuration service on a host named after the SDK. They read like unfilled templates and do not match the realistic identifiers the test server fixtures are moving to. The tests should use plausible, consistent client ids, secrets, hosts and HSP names that line up with what the fake server expects. That keeps the scenarios readable as real usage and stops the fixtures and the tests from drifting apart. All existing behaviour checks should stay as they are.

Right now every test calls build with a configuration secret and an HSP name. The builder passes "PROVISIONING_CLIENT_ID", "PROVISIONING_CLIENT_SECRET", "CONFIGURATION_CLIENT_ID" and the base URLs "https://provisioning.example/" and "https://sdk-config.example/" to ProvisioningApiImpl.Builder. The three request-key constants, CONFIGURATION_DOWNLOAD, CONFIGURATION_TOKEN and HSP_REQUEST, are strings of method, host and path. The received helper probably counts the server's recorded requests against them. So they have to agree exactly with whatever ids and hosts the builder is given.

The need is cosmetic but it is spread across the file. The placeholders look like constants nobody replaced, and the fake server fixtures are being reworked around realistic names. I'm choosing "sdk-configuration" / "configuration-secret" on "configuration.example", "sdk-provisioning" / "provisioning-secret" on "provisioning.example", and "HSP-CITY" for the HSP. These fit the city theme the tests already use: "City Free WiFi", "user@city.example", "City Mobile". I could have kept the old names and only renamed the host. But then the tests would still read like templates and would not match the new fixture data, so I'm changing them all together.

The configuration download path is built from the configuration client id. CONFIGURATION_DOWNLOAD therefore becomes a GET on configuration.example/configurations/sdk-configuration, and the token endpoint moves to the new host. HSP_REQUEST becomes hsps/HSP-CITY on the provisioning host, which stays "provisioning.example". The direct call to getHspCredentialProperties also has to pass "HSP-CITY", or it would ask the server about an HSP that no longer exists in the fixtures.

A few things need care. The expired-token scenario in s4_configurationDownloadedDecryptedAndStoredUntilItsTokenExpires builds a fake JWT whose payload carries a client_id. That value must change to "sdk-configuration". If the implementation compares the stored token's client against the configured one, a stale id could make the token be dropped for the wrong reason, and the test would then pass without really exercising expiry. The negative cases must stay negative. configurationOfARejectedClientIsAFailure keeps "wrong-secret", which must still differ from the server's expected secret. provisioningOfAnUnknownHspIsAFailure keeps "HSP-NONE", which must still be missing from the server's HSP list. expiredProvisioningTokenIsRenewed keeps its garbage token value, which has nothing to do with the naming.

The other half of this lives outside this test. The replacement server's fixtures probably need to accept the new client ids and secrets on the token endpoints, serve the configuration under the new path and host, and hold the HSP entry under "HSP-CITY". Any encrypted configuration payload keyed or checked against the client secret may need regenerating or re-keying for "configuration-secret". I still need to look at how that decryption is keyed before I assume the existing payload keeps working.

The tests should keep pinning down the same behaviour under the new names. The configuration is downloaded, decrypted and cached until its token expires, then downloaded again with a renewed token. A rejected client fails. Provisioning happens at most daily and fails for an unknown HSP. Managed networks are found by SSID. HSP credential properties come back for the HSP. SIM-based users are created and validated. The request counters are the sharpest check. If a host or path string is off by a character, received returns zero deltas and the assertions about repeat downloads fail loudly rather than silently.